The small user panel dialog loses a friendship bean that was set on it before it is created. The loss happens whenever arguments are supplied without a bean. Only an explicitly passed bean should replace an earlier one, so callers that set the bean directly keep their state.

In onCreate, when getArguments() returns a bundle, the dialog reads userId and then unconditionally assigns friendShipBean from bundle.getSerializable("fansFriendShipBean"). If the caller built the arguments with only a userId and handed the bean over some other way earlier, getSerializable returns null and overwrites that bean. The existing comment even describes this. So the dialog ends up with no bean whenever the arguments lack the key.

The fix is to guard the assignment with bundle.containsKey("fansFriendShipBean"). I prefer this to checking the result for null, because a caller that deliberately puts a null bean under the key still gets it applied. userId keeps its current handling. The comment needs updating to say an earlier bean is kept. A test should cover three cases: a bean set before onCreate with arguments lacking the key survives, a bean passed in the arguments replaces it, and a bundle with no arguments leaves the field untouched.